Face swap uploads are broken. After the server hands back an upload address, the app PUTs the chosen face photo with a media type and Content-Type header taken from a field that holds a file path, not a MIME type, so the request is malformed. The activity's field names (savedPath, inputPath, tempPath, lastPath) also hide what they hold. Failures during the swap flow should go through the swap activity's UI-thread failure handling, so the user gets feedback instead of an unreliable result. The selected photo should upload as a JPEG to the returned upload URL.

The swap flow in TaskResponseCallback runs in steps. One branch parses the server reply and stores data.public_url and data.upload_url on the AISwapFaceActivity. It then builds an OkHttp client with 60-second connect, read and write timeouts and PUTs a file to the upload URL. Another branch checks the task-creation body and starts a SwapFaceTaskRunnable with the task and request ids. Every failure along the way, including the empty-body or "error" check, JSON exceptions, and the mode 1, 2 and 3 branches of the failure switch, calls activity.onTaskFailed().

The bug is in the PUT. The file comes from tempPath, but both okhttp3.MediaType.parse and the Content-Type header are fed lastPath. Judging by the name, and by the comment that calls it "used as both media type and Content-Type", that is a path, not something like "image/jpeg". MediaType.parse on a path string probably gives null, and the header then carries a path. The upload endpoint has no real way to know what it received, and it may well reject the request. The field names add to the confusion: savedPath holds a public URL and inputPath holds an upload URL. So I am renaming them to faceUrl and uploadUrl, reading the file from selectedPath, and using a fixed "image/jpeg" for both the media type and the header. The comment above the block needs rewriting to match.

I could keep a per-upload MIME field and fill it correctly. But the flow only ever sends the user's chosen face photo, and a constant is harder to get wrong than another piece of mutable activity state. What I still need to check is that selectedPath really points at a JPEG. If the picker can hand over a PNG or HEIC without re-encoding, the header would be wrong in a new way, so I'll look at how the activity fills that field.

For failures, I am routing every swap-related error path (both upload branches, the task-creation check, the SwapFaceTaskRunnable download branch, and modes 1 to 3) to runTaskOnUiThread() on the activity. These callbacks fire on OkHttp's background threads, so anything that touches views has to hop to the main thread. As I understand it, that is what runTaskOnUiThread does on the swap activity. I'll confirm it shows the failure state and does not just re-run work. Mode 0 belongs to TaskPollRunnable's activity, not the swap screen, so it keeps onTaskFailed. Mode 4 is untouched. The nesting comment also still holds: mode 1 depends on AiTaskCallback wrapping this callback, which wraps the SwapFaceUploadTask. The AiTaskCallback(21, this) enqueue keeps that shape.

Other things have to change alongside. AISwapFaceActivity needs the renamed fields faceUrl, uploadUrl and selectedPath, and the old ones should go so nothing writes to a dead field. Anything else that reads savedPath or inputPath, such as the code that later submits the face URL to the swap task, has to move to the new names. The ImageLoader import now comes from app.loader instead of imageloader, as other files already use.

A test should pin down three things. The PUT goes to exactly the upload_url from the reply. Its Content-Type is image/jpeg and its body is the file at selectedPath. The public_url ends up in faceUrl. On the failure side, an empty body, a body containing "error", malformed JSON and a network failure should each reach runTaskOnUiThread once, and mode 0 should still reach onTaskFailed on the poll activity.